The Claude status widget needs to lay out its card and its session rows as Glance columns. Today the column layout class offers no entry point in the form the widget code calls. Without one, the widget's card cannot be built. The call must accept Glance's modifier and alignment numbers.

ColumnLayout today only hands out measure policies, through columnPolicy and measurePolicy, taking an arrangement, an alignment, a Composer and the changed flags. The widget's code calls a column in the composer's form: a GlanceModifier, vertical and horizontal alignments as Glance's integer values, a content lambda taking the column scope, the ComposerImpl, and changed and default flags. StandBody and UsageRowBody are that kind of three-argument content. Nothing accepts that signature, so the card cannot be emitted. Rather than rebuild Glance's column emission out of these measure policies, I add a static column method that forwards the modifier, both alignments, the content and the composer to GlanceBridge.column. That way Glance composes the real column.

The changed and defaults flags are accepted so the call sites match, but they are not forwarded. That is probably fine as long as GlanceBridge handles skipping itself. I still need to check how GlanceBridge.column turns the integer alignments back into Glance's alignment types, and how it invokes the content with a scope and composer. A test should pin down that a column built through this entry point shows its children in order, and that non-default alignments reach the rendered layout.